When playback finishes, the current song's active (selected) flag is cleared for every position except the first one. If the first song in the list is the one playing when it completes, it stays marked active. Completion should clear the flag for the first item the same way it does for all the others.

In PlaybackCompletionListener's completion handling, once itemCount is positive, the code reads currentIndex. It clears item.selected only when the index is greater than 0 and below itemCount. The existing comment even says that index 0 keeps its flag. Nothing in the surrounding lines explains why the first item should be treated differently, so this looks like an off-by-one in the lower bound. The upshot is that finishing the first song leaves it highlighted as selected.

The fix is to change the lower bound to index >= 0, so every valid position from 0 to itemCount - 1 is treated the same. I also need to rewrite the comment so it no longer describes the old exclusion. The upper bound check and the null and selected checks stay as they are, and negative indexes are still skipped. A test should complete playback with currentIndex 0 and a selected first item and expect selected to be false. It should also confirm that the other indexes behave as before.